After a folder is renamed, or otherwise leaves the repository, the entry cache still holds entries for everything below it under the old paths. An action from a page loaded before the rename, such as creating a folder in an old subfolder, can then act on a location that no longer exists. Only the new paths should resolve.

Today updateCache in EntryCache drops only the entry whose URL the change names, and only when the change code is neither C_ADD nor C_CHANGE. A folder's descendants are keyed by URLs that begin with the folder's own key, so they survive the folder's departure and keep resolving at paths that are gone. I also clear every key in _entries that starts with key(change.getUrl()) followed by "/". The trailing slash keeps a sibling such as "E Wasp" from matching "E Was". Files have no descendants, so the sweep runs only when the change is not a file. I remove through the keySet iterator so the map is modified mid-iteration only through that iterator, and I make updateCache synchronized so a concurrent lookup never sees the sweep half done.

A nearby alternative is to rebuild the whole cache. That would be heavier and would throw away entries that are still valid. Keeping the work local to updateCache, driven by the same change notice, avoids both costs.

ReportManagementCache has the same gap on rename and gets a matching removeBelow, called from renameTo. Its keys carry a type suffix in parentheses, which has to be stripped before the prefix match.

A test should do the following:
- Create a folder with a subfolder inside it.
- Rename the outer folder.
- Recreate a folder under the old name.
- Confirm that creating a folder under the old subfolder path fails, while creating it under the new path succeeds and lands on disk.